The field-bookmark helper that handles bookmark references in fields compares node types against bare integers such as 22, 2, 6, 5, 8, 23, 24 and 26. A reader has to know the node-type numbering by heart to see that these checks look for field starts, sections, table rows, tables, paragraphs, field separators, field ends and special characters. That makes the code hard to review and easy to break. The checks should read by node-type name, as other parts of the codebase are being changed to do, while behaving exactly as they do now.

Today the helper tests `getNodeType()` against literal ints everywhere. It finds a field start (22) in a bookmark range when computing a position, and again when looking for a list-type field via `AutoNumHelper.isListFieldType`. It rejects a section (2) for a table-based result. It looks for a paragraph (8) when the bookmark start's parent is a row (6) or a table (5). Its `switch` in the field-char handler has cases 23 and 24 for separators and ends. It also checks for a special char (26) before reading `ControlChar.EN_SPACE`. The comments restate the bare numbers ("type 22", "type 8") because the code alone does not say what they mean, and that is the problem: the meaning lives outside the code.

I want each literal replaced by the matching `NodeType` constant. The codebase already reaches for `NodeType.PARAGRAPH` in places, so the named form exists and is the obvious target. I prefer that over wrapping the checks in `instanceof` tests or new helper predicates, because the goal is readability without any change in behaviour. `instanceof` could also match subclasses that a type code would not. The mapping has to be exact: 22 is FIELD_START, 23 FIELD_SEPARATOR, 24 FIELD_END, 2 SECTION, 5 TABLE, 6 ROW, 8 PARAGRAPH, 26 SPECIAL_CHAR. Swapping ROW and TABLE would not change the `||` result, but getting any other one wrong would silently change which nodes match.

The `switch` on `fieldChar.getNodeType()` needs case labels that are compile-time constants. So the `NodeType` members have to be `static final int` fields, which their existing use in comparisons elsewhere suggests, though I should confirm it. I also need to check that `NodeType` is importable or in the same package here. The name `isInTableOrParagraph` tests row or table, not paragraph; I will leave the logic untouched and only name the constants. The other files that use the same kind of literals get the same treatment, since this is a sweep rather than a one-off.

There is nothing new to test in terms of behaviour; the existing bookmark-reference and field tests should pass unchanged. A small guard test that asserts `NodeType.FIELD_START == 22`, `FIELD_SEPARATOR == 23`, `FIELD_END == 24`, `SECTION == 2`, `TABLE == 5`, `ROW == 6`, `PARAGRAPH == 8` and `SPECIAL_CHAR == 26` would pin the mapping this change relies on. It would also catch a future renumbering of the constants.